The high-score code has names that mislead anyone reading it. A temporary score array has a misspelled name. A local called `time` actually holds the last four digits of a phone number. The parameter that picks a block of score slots is called `level`, which clashes with the real game levels tracked by the unlock flags. A comment points to a score array that does not exist. I want these names and that comment corrected so they describe what the code does. Behaviour must stay exactly as it is today. This matters because the next person changing score insertion should not be misled by these names.

Nothing here is broken at runtime. The problem is that the names in this part of `HighScores` describe the wrong thing. In `resetStore`, a snapshot of `scores` is held in a temporary array when `b` is false, because `loadScores` zeroes scores in place. That array's name is a misspelling, `tmpScrore`. The snapshot is what gets kept and written back, so I'll name it for that role. The sibling `tmpNames` stays as it is, to limit this to the names that actually mislead.

In `buildSummaryText`, the loop declares `String time`. It then fills it with `RecordText.phones[ii].substring(7, 11)` when the phone string is non-null and exactly 11 characters long, and with four spaces otherwise. That value is the tail of a phone number, not a time. I'll name it as such. The condition, the substring bounds and the padding all stay the same.

The parameter of `buildSummaryText` is currently `currentLevel`. The loop body I'm touching reads only `Bootstrap.tableHead` and `RecordText`. I still need to check whether the parameter is used anywhere else in the method and what callers pass in. The rename to `page` probably reflects that callers pass a display page, but I should confirm that against the call sites rather than assume it.

The main rename is `level` to `mode` in `maybeRecordScore`, `maybeRecordEntry`, `insertScore` and `insertStringScore`. The argument is not a game level in the sense of `level0Unlocked` and its siblings. It selects a block of `HIGHSCORES_PER_SCREEN` slots, and the value 3 is special-cased to a single slot at `MAX_SCORES - 1`. Calling that "level" invites someone to pass a difficulty or stage index. I'm renaming the parameter, not restructuring it into an enum or separate methods. Those would change signatures and every caller's behaviour surface, while a parameter rename in Java leaves call sites untouched. The explanatory comments move to "mode" in step, including the note that mode 1 checks slot 9. In `maybeRecordEntry`, the comment names `rankScores`, but the code parses `RecordText.scores[4]`, so the comment should say that. Its warning about `NumberFormatException` remains true.

Edge cases to keep intact: mode 3 compares and writes only the last slot. The other modes compare against `scores[HIGHSCORES_PER_SCREEN * (mode + 1) - 1]` and bubble within `[HIGHSCORES_PER_SCREEN * mode, HIGHSCORES_PER_SCREEN * (mode + 1))`. In the bubbling path, `initials` ends up holding the dropped name, which is existing behaviour I'm not touching here. `insertStringScore` does not use its parameter in the lines I can see, so renaming it there is purely for consistency. No other file needs editing, because parameter and local names are not visible to callers.

A test should pin the behaviour as unchanged. `maybeRecordScore` with mode 3 should replace only the final slot when the score beats it. Mode 1 should insert into its block only when the score beats that block's last entry. `resetStore(false)` should restore the previous scores, names and sound flag. `buildSummaryText` should emit the last four digits of an 11-character phone and four spaces for null or other lengths.